The bar-chart code in the shared ABC analysis template plugin is written as though it only ever shows suppliers. Its local names say "supplier" throughout, yet the same code draws the top entries for any base data, materials included. That misleads anyone reading or extending the chart logic. The code should read in neutral base-data terms while the chart it produces stays exactly the same: same entries, same order, same label truncation, same colours.

Today the chart method takes the first ten `ABCAnalysisInfo` entries and reverses them so they run the right way on the category axis. It maps each entry to `getBaseDataName`, cuts any name longer than 8 characters to its first 7 plus "...", and feeds those labels to `buildYAxisByNumChart` and a `BarSeries`, pairing each with its amount and a colour from `getLabelColorList`. The locals are `supplierColl`, `supplierNameColl` and `supplierNames`. The getter is already generic, and the data can come from the material query in the query helper as well as the supplier one. So the "supplier" wording is just a leftover name that no longer fits.

I'm only renaming the locals to `baseDataColl`, `baseDataNameColl` and `baseDataNames`. I'm not splitting the method by subject or adding a parameter, because the logic doesn't depend on what kind of base data it draws. Nothing else changes: the limit of 10, the reversal, the null-tolerant truncation rule, the 5% top margin and the 30% bar width. One thing I'm leaving alone is that the loop indexes into `labelColorList` by position, so that list probably needs at least as many colours as bars. The rename doesn't affect that.

While I'm in these plugins I'm also replacing `new BigDecimal(0)` with `BigDecimal.ZERO` in the detail plugin's filter and in both query accumulators. These are value-equivalent. Since nothing here changes behaviour, a test only needs to confirm the chart output is unchanged: ten entries reversed, and a 10-character name like "ABCDEFGHIJ" shown as "ABCDEFG..." while an 8-character name stays whole.